The restart test in the activity tests keeps its own way of launching and marking a spot. It holds on to a lifecycle controller and walks the first activity through pause, stop and destroy by hand, while every other test just starts the activity and uses the shared helpers. I want that test to mark the spot the same way the rest do, so the suite has one launching path and stays easy to read.

Right now the test class has two launch helpers. `launch()` resolves the manifest's launcher activity, builds it with `Robolectric.buildActivity(type, main).setup()` and returns the `ActivityController`. `start()` only calls `launch().get()`. The only caller that needs the controller is `aNewStartReadsTheSavedSpotBack`. It launches, feeds a fix at -33.86, 151.21, taps `R.id.imageNotSelected`, then runs `pause().stop().destroy()` before `newProcess()` and a second `start()`. Those first steps repeat what the existing `markedAt` helper is for. I'll fold the launcher resolution into `start()` so it returns the activity straight from `setup().get()`. Then I'll delete `launch()` and the `ActivityController` import, and have the restart test call `markedAt(-33.86, 151.21)`.

One thing to watch is that the first activity is no longer torn down before `newProcess()`. That is fine only if the app saves the spot when it is marked, not when the activity stops. It probably does, since `markedAt` is trusted elsewhere, but I still need to check how the save is triggered. If it depends on teardown, this test would start failing, which would be worth knowing. The test should keep proving that a fresh start after `newProcess()` reads back the spot marked at those coordinates. I also need to confirm `markedAt` uses the same fix and tap path the inline code did.